ProviderDT, like other model classes, passes bare numbers such as 14 and 15 to ModelRes.getString when logging caught exceptions. That makes the log calls hard to read and easy to get wrong when keys are renumbered. Each message should be referenced by a meaningful name, with the logged text left as it is now.

In ProviderDT the equals method catches any exception, logs it at FINER with ModelRes.getString(15), and returns false. The two portlet-listing methods behind METHOD_GET_OFF_PORTLETS and METHOD_GET_PORTLETS log ModelRes.getString(14) and return null. Nothing in the code says what 14 or 15 mean, and 14 is repeated in two methods. I am going to refer to them through named ModelRes constants: EXC_RETURN_FALSE for the false path and EXC_RETURN_NULL for the null path. I want the constants kept on ModelRes itself, next to the bundle, not redefined in each caller.

Behaviour must not change. Each constant has to equal the number it replaces, or the log text silently changes. The same cleanup runs through ProducerConnectionManager, PortletProviderManager, LogUtil, PortletDT and the exception classes, and provider-type literals become the PortletConstants names there. A test should check that each named constant resolves to the same message string the old number did.